On the POE checkout screen, the concession (membership) area is still driven by an older concession state, older layout containers and fragment methods that open membership screens directly. It should render from the checkout view model's own concession state. Taps should go through the view model's membership action rather than launching screens from the fragment, so membership handling stays in one place and matches the current checkout layout.

Today a branch-8 callback elsewhere casts its input to ConcessionState. It toggles containerAddMembership and containerViewMembership on PoeCheckoutFragment's binding and calls fragment.openAddMembership() or openMembershipDetails() on tap. A separate extension on ActivityResultLauncher<ConcessionMembershipData> launches the membership screen only for an ApplicableConcession. I want the observer in MultiBranchCallback's branch 8 to take CheckoutViewModel.Concession instead. NoConcession hides addMembershipLayout and leaves vehicleLayout's visibility as it is. ApplicableConcession hides vehicleLayout and binds addMembershipLayout, with a tap calling viewModel.updateMembershipAction(). AvailableConcession hides addMembershipLayout and binds vehicleLayout. It is unclear to me why a held membership renders in a layout named vehicleLayout, so that binding needs a look.

For the available case I reuse the existing "change membership" thunk and move it into ThunkInvoker as selector 2 instead of writing a new lambda. It sets membershipAction to ChangeMembership only when buildMembershipData() returns something, and otherwise leaves the action alone. The old dispatchers' branch 8 and selector 2 are deleted along with the launcher extension. Anything still calling that extension or the old fragment methods probably needs to move too. Tests should pin down the visibility of each state, that applicable taps reach updateMembershipAction, and that available taps set ChangeMembership only when membership data exists.